The utility class that handles image paths and decoding is called ScanFileUtils. That name says little about what the class does. Callers such as the thumbnail loader should use a name that clearly describes image-file helpers, so the code is easier to read and to find across the project.

Right now ThumbnailLoaderThread calls ScanFileUtils twice. It calls getJsonImagePath to resolve each image name, then picks the _edit file if it exists, otherwise the _crop file, otherwise the original. It then calls decodeSampled with 100 as the sampling argument. Other classes use the same helper too, for example ImageListMenuListener3, ImageListTwoV2, ThumbnailLoadThread and ImageListSaveThread. I am renaming the class to ImageFileUtils. I am not adding a new facade or keeping a deprecated alias, because two names for one set of helpers would confuse readers. Every import and call site has to move to the new name at the same time.

This is a pure rename, so no behaviour should change. The path priority order, the sampling value of 100 and the message contents all stay the same. The main risk is a caller I miss, and the build will catch that. Reflection or string-based references probably do not exist, but I still need to check for them. A test only needs to confirm that thumbnails still resolve to the _edit file, then the _crop file, then the original.